The lost-item add screen gets its UI from a shared composable dispatcher that picks a screen by a numeric index (10). This hides which UI the activity actually shows. A wrong index silently renders the wrong screen. The activity should name and host its own add-item content directly. That makes the screen easy to find and change on its own.

Right now LostItemAddActivity calls DataModuleComposables(activity = this, screenIndex = 10) inside setContent. So this screen goes through one central switch keyed by a magic number. Other activities use the same dispatcher with other indices, such as 12 for the list and 14 for operations, so the same problem exists across the package. I want each activity bound to its own composable, so that there is no hidden coupling through the index and no risk of a mismatch.

For this screen I'll render LostItemAddContent(this) by invoking it with currentComposer and 0. Most sibling activities will follow that same pattern, which keeps the call shape consistent. The main.DataModuleComposables import goes away, and the currentComposer and LostItemAddContent imports come in. The rest of onCreate stays as it is: super.onCreate, enableEdgeToEdge, and setContent. The matching content class needs a look to confirm that it builds the same UI index 10 used to produce. A test should launch the activity and check that the lost-item add screen appears.